TaskDispatcher declares its filter and callback roles through the unclearly named D9.p_2 and D9.g_2 interfaces, not RxJava 3's own functional types. It should plug straight into RxJava operators as a standard predicate over ContentData and a standard consumer, matching CallbackDispatcher.

TaskDispatcher is a multi-role dispatcher keyed by kind, with first and second as payloads. It implements l3.c_2, Provider, c0_2, D9.p_2<ContentData> and D9.g_2<Any?>. CallbackDispatcher is being moved to RxJava 3's Predicate, Consumer, BiFunction and CompletableOnSubscribe, so leaving TaskDispatcher on the D9 types would split the codebase across two vocabularies. I will swap D9.p_2<ContentData> for Predicate<ContentData> and D9.g_2<Any?> for Consumer<Any?>, and import both from io.reactivex.rxjava3.functions. The type arguments and the other three interfaces stay the same.

I am not wrapping the class in adapters, because a direct implementation keeps call sites simple. Next I need to check the overriding methods. In CallbackDispatcher, e became subscribe and h became apply, so TaskDispatcher's predicate and consumer overrides probably have to become test and accept, with nullability that matches the RxJava signatures. Callers that name the old D9 types also need a look. A test should pass an instance as a filter Predicate and as a subscribe Consumer, and confirm the per-kind behaviour does not change.